The three typed-value fields in MainActivity, for the first text size, the second text size and the spacing, each carry their own copy of the same try/catch. It turns what the user typed into a number and treats a number too large for an int as -1 so the range check refuses it. The three copies can drift apart, and any fix would have to be made three times. The parsing should live in one place and behave exactly as it does now: the same accepted ranges, and the same handling of empty and oversized input.

Each of the key listeners on e1, e2 and e3 reacts to an Enter key-down. If the field is non-empty, it parses the text with Integer.parseInt inside a try block. A NumberFormatException sets the value to -1, which the caller's range check then refuses: 45 to 55 for textSize1, 35 to 45 for textSize, and 0 to 10 for the spacing progress. The only difference between the three blocks is the field they read, so this is plain duplication. The comment about overflow appears three times as well.

I'll add a private static helper in the activity that takes the text and returns the parsed int, or -1 on failure. All three listeners will call it. Static works because it touches no instance state. I'm keeping the -1 sentinel rather than returning an Integer or throwing. Every caller already compares against a range with a lower bound of 0 or more, so -1 falls outside all of them, and that keeps the listener bodies as they are. The empty-field check stays in the callers because it means "keep the stored value", which is a different outcome from "refuse the input". The helper's doc comment should say why -1 works, since that only holds while no range includes -1. If a future range allowed negatives, the sentinel would need rethinking. Nothing outside this class needs to change.

Behaviour must stay the same. A test should check that in-range values on each field are stored and move the matching seek bar, and that boundary values like 45, 55, 35, 45, 0 and 10 are accepted. Values just outside those bounds should be refused, and so should a value too large for an int. An empty field should leave the stored preference alone. If the fields ever allow a minus sign, typing -1 should be refused too, which it already is.